The colour handling for theme font references, and the colour style classes it feeds, refer to Guava's immutable list through an unclear short name, `com.google.a.b.f`, with a factory called `a`. That name only resolves against one particular packaging of the library, so the code is hard to read and does not build against a standard Guava dependency. Colours that carry modifiers (scRGB, sRGB, HSL, system, preset and scheme) should keep working exactly as they do now, but the code should use Guava's public immutable list type and its ordinary factory methods.

Right now, when `ThemeFontRef` resolves a colour reference, it checks which kind of colour is present: scRGB, sRGB, HSL, system, preset or scheme. For each kind it looks at the modifiers list. If the list is not empty, it runs `ColorConverter.convertModifiers` on it, wraps the result with `com.google.a.b.f.a(...)` and passes that to the matching `Color2` factory. If the list is empty, it calls the overload that takes no transforms. The system colour case has two branches. One parses the bytes as hex and calls `fromRgb`. The other falls back to `fromSchemeColor(SchemeColor.Stub, ...)`. Each branch has its own wrap-and-pass step, so there are seven places in this class that build the immutable list.

The cause is simple. The type `f` and its method `a` are the immutable list and its copying factory, but under a name whose meaning is unclear. `Color2` stores its transforms in a field of that type. Its constructor, and the `fromRgbScaled`, `fromRgb`, `fromHsl`, both `fromSchemeColor`, and `fromPreset` overloads, all take it. `RgbColor`, `SchemeColor`, `SysColor` and `PresetColor` pass it through to `super`. Because the type runs through every one of these signatures, I can't change `ThemeFontRef` alone. Every signature has to move to `com.google.common.collect.ImmutableList` at the same time, or the calls here will stop matching.

In this file, the call that matches the old `f.a(collection)` is `ImmutableList.copyOf(...)`. The argument is a whole converted collection, not a few separate elements. `ImmutableList.of(...)` takes individual elements, so it fits only the single alpha transform built inside `Color2`, and I'll use it there. I'm keeping the fully qualified names and raw types inline, as the file already does, rather than adding imports or generics. That keeps the change mechanical and avoids new type warnings. I also thought about loosening the signatures to a plain `List`. But `Color2` keeps the list it is given and never copies it, so an immutable type in the signature is still the right guarantee to make.

Some behaviour has to stay the same. Empty modifier lists still go to the overloads without transforms, so `transforms` stays unset for those colours, as the `Color2` comment says for `fromRgb`. The order of the modifiers must stay the same, because the transforms are probably applied in order. `copyOf` rejects null elements. If `convertModifiers` could ever put a null into its result, that would now fail here. I'll check whether it can and whether the old factory behaved the same way. The `SchemeColor.Stub` call in the system colour branch is not touched, apart from the new list type.

Other code has to change too. The build has to declare the standard Guava artifact, and that still needs a look. I'll search the project for any other use of `com.google.a.b.` so that no caller is left on the old name, in particular other converters that call these `Color2` factories.

A test should build a reference of each colour kind with a few modifiers. It should check that the resulting `Color2` carries transforms equal to the converted modifiers, in the same order. It should also check that an empty modifier list gives a colour with no transforms. For the alpha helper in `Color2`, it should check the documented scaling: 255 becomes 100000 and 128 becomes 50196, stored as a single-element list.